On the following list, unfollowing two people in quick succession removes the wrong rows. The second row's task can run after the first has already dropped its row, so positions have shifted. The user sees a person who is still followed vanish while an unfollowed one stays. Each tap should act on exactly the person tapped, and only those people should leave the following list.

Today each tap on a row with no task running creates a FollowTask keyed by row position. The task reads users.get(position) on the worker thread, and in onPostExecute it calls users.remove(_position) when select_list_type is the following list. Both reads go through the shared users field at a later time. By then an earlier task may have removed a row above, so the position points at someone else. The user may also have switched tabs, in which case users is another list entirely. I'll have the task capture its list and user on the UI thread in a constructor that takes the position. After success it removes that user object from the captured list, not from an index, so shifted rows don't matter.

For the removal condition, comparing the captured list against pre_following_users seems better than checking select_list_type. The current tab may have changed even though the row came from the following list. followMap stays keyed by position and is still cleared in onPostExecute. A Robolectric test should follow three users and tap rows 0 and 1 back to back. It then waits for followMap to empty and asserts that only the third user remains, both locally and on the server.